The topics screen (and the comments screen too) builds a brand-new topics fragment every time the activity is created, including after rotation or process restore. This throws away the fragment the system has just restored, along with its state. Keep the restored fragment when one already exists.

In Activity_Topics the creation code builds a TopicsFragment with newInstance and always runs a replace into fragment_container under the tag "FragmentTopics". After a configuration change, the FragmentManager has already recreated the previous fragment. The unconditional replace then destroys it and puts a fresh one in its place, so scroll position and any loaded state are lost. It also does extra work and may repeat network loads. The toolbar title is set before this point and should keep being set on every creation.

I will guard the transaction by checking findFragmentByTag("FragmentTopics") for null. I prefer this over testing savedInstanceState, which is what I'm doing in Activity_Comments: the tag is already there, and the check reflects whether the fragment actually exists. A test should rotate the topics screen and assert that the same fragment instance, with its state, survives. It should also confirm that a first launch still shows the list.